The SwissPass mobile token validity is sent as a UTC timestamp ending in Z, but today it is parsed in the device's default time zone. Outside UTC the expiry comes out shifted by the local offset. Validity should be read as UTC, whatever the device's time zone.

Right now getTokenValidity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US and parses tokenValidity with it. Because the Z is quoted, it is matched as a literal character and carries no zone information, so the formatter falls back to the JVM default time zone. A timestamp meant as UTC is therefore read as local time, and the resulting Date is off by the local UTC offset. That skews any expiry check built on it, and during daylight saving time the shift changes again.

The smallest fix keeps the existing pattern and sets the formatter's timeZone to UTC before parsing. That way the literal Z still matches, the null, empty and unparsable inputs still behave as before (Date(0) per the doc, null from the ParseException branch), and only the interpretation of the wall-clock time changes. I could switch to the X pattern letter, but that would change what input strings are accepted. I'll also update the KDoc, which currently says the time is read in the default zone. A test should set a non-UTC default zone, parse a known string, and assert the exact epoch millis.